Two problems show up when dataflow edges are collected and written out. First, the same (source, target) method pair appears more than once in the output, because the set that holds the edges keeps duplicates. Second, the reader opened on the DOT file during import is never closed, so each call leaks a file handle. Output should list each pair once, and the file should be released after reading.

Right now DataflowEdge defines only toString and carries no equals or hashCode. Its doc comment even says the LinkedHashSet therefore keeps repeated (source, target) pairs as separate edges. Two edges built from the same strings count as distinct objects, and Jackson serialises all of them. I could filter duplicates where edges are added, but every collection point would then have to repeat that check. The cleaner fix is value equality on the two public final fields, using Objects.equals and Objects.hash so null method names are handled. The LinkedHashSet keeps insertion order, so the first occurrence stays where it was and only later copies drop out. I also need to rewrite the doc comment so it no longer describes the old behaviour. The Process class has an identical DataflowEdge and DOT-loading method, and it should get the same treatment.

In the DOT loader, a FileReader is passed straight into importGraph inside a plain try and is never closed. I'll move it into try-with-resources. The existing catch of Exception still prints the message and returns an empty map, and a close failure would land there too. A test should add the same pair twice and expect one serialised entry in its original position. It should also confirm that pairs differing only in direction remain separate.